The save-click handler for the card photo screen starts card creation or update by constructing standalone coroutine helper objects inside the launched block. Creating or updating a card's photo content should instead be something the fragment itself does, so the save flow is simpler to follow and maintain.

Right now SaveClickLambda checks fragment.cardContent. If it is non-null, it launches on fragment.coroutineScope and builds an UpdateCardContentCoroutine(fragment). Otherwise, when no photos have been added, it shows the please_add_photo_content toast. In the remaining case it launches a CreateCardContentCoroutine(fragment). These helper classes take the whole fragment and probably reach into its state. Building a helper object just to run a suspend step is an odd shape. It seems clearer for CardAddPhotoFragment to own these operations as suspend member functions, so the lambda calls fragment.updateCardContent() and fragment.createCardContent() inside the same launch blocks.

The branching logic and the toast stay exactly as they are. Only the work inside each launch changes. The fragment needs the two new suspend methods, carrying over whatever the old helpers did. After that the helper classes can probably be deleted, once I check they have no other callers. Tests should confirm three things: the update path runs when cardContent exists, the toast appears when no photos have been added, and the create path runs otherwise.